The AuthManager method that supplies the user id for API paths is named getAccessToken, but it actually returns the stored user id. Callers that build reminder and garden requests read as if they pass a token. The accessor should be named for what it returns, so the code stops misleading readers.

Today ReminderUpdater.updateReminder passes authManager.getAccessToken() as the user-id argument to UpdateReminder. The interface's own doc comment already says the method gives the user id that the API paths take. AccessTokenProvider implements it by reading "cr_user_id" from shared preferences. So the behaviour is right and only the name is wrong. Keeping a token-sounding name invites someone to later swap in a real token, or pass the value as an auth header.

I'll rename the method on AuthManager to getUserId and update its doc reference. AccessTokenProvider's override changes with it. Every caller switches over: this updater, GetUserPlantsUseCase, DeleteReminderUseCase, DeleteGardenPlantUseCase, CreateQuaroZoPlantReminderUseCase, AddPlantToQuaroZoUseCase and QuaroZoPlantSaver. Any test fakes or mocks of AuthManager probably need the same rename. Leaving a deprecated alias isn't worth it inside one app module. Behaviour stays the same, so tests only need to confirm that the stored user id still reaches the request paths.